NumericSource is out of step with the rest of the reactive layer in two places. Case 42 attaches the upstream through an old forwarding wrapper instead of the standard subscription path. The element loop boxes each value through a generic helper, but the elements are unsigned longs. Both should use the shared unsigned-long and ignore-result observer conventions.

In case 42, the code takes a ResultCallback9 from args[0] and calls upstream.attach with a ForwardingCallback wrapping it. I want the upstream reached through subscribe, with an observer that ignores the maybe-value and only reports completion or error to the callback. That matches how other sources probably hand off upstream. In the predicate loop, each values[position] goes through BoxingHelper.box and then BoxingHelper.adapt before predicate.invoke. I'll switch this to UnsignedLongs.of followed by UnsignedLongs.box, so the predicate gets the unsigned-long representation rather than a generic boxed number.

Values at or above 2^63 are the case to watch: a signed box would show them as negative. I still need to check that IgnoreMaybeObserver and the UnsignedLongs helpers exist with these signatures, and that the upstream type has subscribe. A test should check that a large unsigned element reaches the predicate intact and that the loop stops at the first false result. It should also check that case 42 signals the callback on completion without passing a value.